The screen-content dispatcher no longer lines up with the code it calls. Several screens, view models and callback helpers it relies on were renamed, moved to other packages or reshaped, so this class points at names that no longer exist. It also passes a "busy" flag where the conversation list now expects the assistant's online status. The class needs to call the current screens and callbacks, with the same behaviour as before: timetable selection, the quiz notice, the mock-sheet list and grid, the note export menu, and the assistant conversation list. This matters because the app will not build until it does.

This class routes each screen kind to its composables. Several call sites still use names from before the surrounding reorganisation. The timetable picker builds its two callbacks, `select` and `selectTerm`, from `BoundCallback`. The quiz notice calls `QuizScreensKt.NoticeBanner`. The mock-scores branch calls `MockSheetScreens.SheetList` or `SheetEditor`. The kind-19 export menu builds `NoteAction` instances and casts them to `F7.a_2`. The assistant branch reads `isBusy` and hands it to `AssistantScreens.ConversationSheet`. The neighbouring dispatchers are being moved onto the new names in step with this one. For example, the mock dispatcher now calls `sheetsContent`, and the chat screen moves to `isSessionReady`, `getMessages` and `AssistantHeader`. This file has to follow, or it is left pointing at names that no longer exist.

For the timetable callbacks I swap in `MultiCallbackReference` from `app.portal`. I keep the same arity of 1, the same receiver and owner class, the same method names and descriptors, the same flag of 0 and the same ids 6 and 7. The remembered-slot logic stays as it is: each callback is rebuilt only when `composer.i(viewModel)` reports a change or the slot is empty. The mock sheets follow the same pattern. When `sheet` is null the list renders through `sheetsContent`. Otherwise the grid for that sheet renders through `gridContent`. Both still receive the selection set read from `selectionState`, and the group keys stay untouched.

The quiz notice now goes through `app.ui.NoticeCard.Notice`. That function takes the standard Compose `Composer`, not the local composer type, so I cast through `Object`. I could try to keep a local wrapper instead, but one cast at a single call site is smaller and keeps this dispatcher thin. The colour choice stays exactly as it is. It uses `colors.j` unless `secondsLeft` is non-null and exactly zero, in which case it uses `colors.w`.

The export menu needs the most care. `AttachmentFile` takes the expanded-state holder as a `runtime.ObservableState`, while this code holds it as `y0.U_2`, so I cast through `Object` there too. I need to check that the underlying object really implements that interface, or the first click fails with a class cast error. The constructed objects are then used as `kotlin.jvm.functions.Function0` rather than `F7.a_2`, which `u0.s_2.b` must accept for the menu item. The kind values stay 0 and 1, and I update the doc comment to say which is share and which is print. The second item's cache key, context plus view model, stays the same.

The assistant branch is not a pure rename. `ConversationList` now takes the assistant's online state in the position where `busy` used to go. So I read `isAiOnline` instead of `isBusy`, rename the local variable, and leave the select, new and delete callbacks and the changed mask of 196608 alone. I need to check that `isAiOnline` holds a non-null `Boolean`, since the value is unboxed straight into a primitive.

Compiling is the first check. Beyond that, a test should pin down four things. The timetable callbacks must invoke `select` and `selectTerm` on the view model. The kind-19 menu must produce a share action for the first item and a print action for the second, and both must close the expanded state. The mock branch must switch between list and grid on whether `sheet` is null. The conversation list must receive the online flag, so that going offline disables whatever it gates, rather than a busy flag.